Request bodies for finishing an emergency order, and every other place that serializes params to JSON, go through a second, separately named serializer instead of the standard one. The goal is one canonical JSON serializer used everywhere, so request payloads and logs are produced consistently and the duplicate entry point can eventually go away.

In JieDanActivity, both buttons in the finish-order dialog set needRepair on the params (false for one, true for the other) and then pass JsonUtil.toJson2(params) to finishOrderPresenter.requestFinishEmerOrder. The same toJson2 call appears across the codebase: presenter request bodies (LoginPresenter, SmsCodePresenter, LogoutPresenter, the default in BasePresenter), activities such as UpdatePasswordActivity and WeiXiuOrderDetailActivity, log lines in SocketManager and PoiCitySearchActivity, and tests. Keeping two serializers invites drift in how payloads look, so I am switching every caller to JsonUtil.toJson. I am doing it as one sweep rather than only touching this activity, because a partial switch would leave the split in place.

Before relying on this, I still need to check that toJson writes these params objects the same way toJson2 did. That means field naming, how nulls are handled, and the needRepair boolean, since the server reads that field. OrderScreensTest already drives requestFinishEmerOrder with needRepair set and reads back an order number. That test should pin down that the request body still carries needRepair correctly for both true and false.